The language picker tests cover the transcription picker but not the picker used to choose the other party's language in a call. That gap lets regressions slip through in its recents order, in how a tap saves the choice, logs an event and closes the screen, and in its flat, searchable layout outside Chinese and English. Tests should cover that picker too.

The test class already opens several picker activities through `open`, reads the recycler view through `getViewBinding()`, and checks recents, selection and events. `CallLanguageActivity` gets no test of its own. The locale section at the end of the class, which checks the flat list with no letter rows and a hidden side bar under the "fr" qualifier, currently runs against `InterpretTransLangActivity`. I want a dedicated test that opens the call picker with `isOwner` false. It should assert that the recents list is 36, 9, 22, 23, 30, 15, 6, 11, then tap code 15. After the tap it should check that `call_other_side_lang` in SPUtils is 15, that the only recorded event is 204, and that the activity is finishing. I still need to confirm in the activity that those are the real key, event id and recents order.

In the locale check, I'd rather exercise the call picker with `isOwner` true than add a second locale block. That way the owner branch is covered, and the flat-list and search behaviour (searching "日语" yields just 22 in `secondRecyclerView`) is checked on a screen that previously had no such check. The transcription picker keeps its own test, so its main behaviour stays covered, though the locale check no longer runs against it. No production code needs to change. The tests should pin down the persisted key, the single analytics event, and that the screen closes after a pick.